The payment signer always returns an empty string. The signature is computed but never reaches the caller. On a device the key store beside the class cannot even be opened, because it is read as a plain file and it sits inside the packaged app. Signing should work from the packaged resource and return the signature as Base64 text, so that payment requests carry a real signature.

Right now PfxSigner takes the URL of tester-rsa.pfx from getResource and calls getPath on it. It turns "%20" back into spaces and hands the result to FileInputStream. That only works when the class sits in a plain directory. Once the resource is packed inside an archive, the path does not name a real file, so opening it fails. The failure is caught and printed rather than thrown. Even when loading does succeed, the method calls sig.update but never calls sig.sign, so test stays "" and the caller gets an empty string back.

I'll open the resource with getResourceAsStream and keep the BufferedInputStream wrapper. That removes the URL-to-path step and the space-unescaping. I'll also assign Base64.encode(sig.sign()) to test. One edge case: getResourceAsStream gives null when the resource is missing, and that now surfaces during loading instead of as FileNotFoundException. The existing catch is still legal, but it probably no longer fires for a missing resource, so that case needs a look. A test should sign some known data and check that the result is non-empty Base64 that verifies against the certificate's public key.